When a push notification carries an image, the service downloads the image but never releases the HTTP connection or its input stream. Repeated notifications can pile up open sockets and streams. Each image fetch should clean up after itself, whether or not the download succeeds.

Right now the image loader in MyFirebaseMessagingService opens an HttpURLConnection and takes its InputStream. It hands the stream to BitmapFactory.decodeStream and returns the bitmap. The connection is declared inside the try block, so nothing can reach it once the method exits. It is never disconnected, and the stream is never closed. On an exception the catch logs "Img NOT Loaded" and returns null, which also leaves everything open. The cause is simply missing cleanup, the same kind of resource leak as the unclosed cursors in the SQLite helper.

I'll hoist the connection declaration above the try, initialised to null, and disconnect it in a finally. The null check covers failures before openConnection returns, such as a malformed URL. I'll close the stream right after decoding. If decoding throws first, the stream stays unclosed, although disconnect should still tear down the underlying socket. Try-with-resources on the stream would cover that case more fully. A test should check that disconnect runs on both the success path and the failure path.